Rotating the device while the dasha screen or the Saturn transit remedies are still calculating leaves their "calculating" progress dialogs showing against the destroyed activity's window. That leaks the window and can leave a dead dialog behind. When the activity is recreated, the progress dialog shown on the old window should be dismissed along with it, so that only the new screen remains.

The dasha screen (opened as screen 9 in the test helpers) and the Saturn transit remedies dialog (dialog 6) each show a ProgressDialog while their background calculation runs. The dialog is dismissed only when the result arrives. If the activity is recreated before then, nothing dismisses it, so it stays attached to a window whose activity is gone. The dismissal probably belongs where the dialog's owner already learns the activity is going away, either in the screen's teardown or in the activity's onDestroy path. Putting it there ties the dialog to the window it was shown on, instead of relying on the async result to clean up, because that result may never come back to the old instance. The result handler also has to cope with the dialog already being dismissed or with a new activity instance, and it must not show or dismiss anything on the stale window.

The test should pin down that after controller.recreate() the ProgressDialog captured before rotation is no longer showing, for both paths. For the dasha screen, the latest dialog after idling the looper is the progress dialog. For the Saturn transit case, the dialog itself is shown last, so the progress dialog is the second-to-last shown dialog. The test then settles so pending work drains without errors.